In ViewTransformer, the control list is built with a bare 0 style, and the control list and "View" menu items get raw layout priorities (10 and 50). Readers cannot tell what these numbers mean, and they drift from the shared priority scale other widgets use. They should be expressed as named constants with the same behaviour.

Right now ViewTransformer builds its ControlList with style 0. Elsewhere, DefaultOptionsPanelWidget compares against that value and, per its comment, puts such controls into their own stacked panel. ViewTransformer then sets layout priority 10 on the control list and 50 on the "View" menu item list. The same kinds of numbers appear across widgets as magic literals: 5, 15 and 75 for priorities, and 50+1 for a menu priority. That makes the meaning opaque and invites mistakes. I'll use ControlList.STACK_VERTICALLY for the style, ControlList.HIGH for the control list priority and MenuItemList.HIGH for the menu list. This probably only works if those constants hold exactly 0, 10 and 50, so I need to check their values rather than assume them.

I'm leaving setMenuPriority(51) alone here. DefaultOptionsPanelWidget now writes its menu priority as MenuItemList.HIGH + 1, which would be 51 only if HIGH is 50. I'll confirm that value before tidying 51 the same way.

The sibling widgets get the same treatment. A test should pin down that the style and priorities read back unchanged, and that the View menu still orders the same way.